The paginated search of Hive SQL files within a transition reports the wrong total. When files are filtered by keyword and/or labels, the page metadata (total elements and total pages) does not match the actual set of distinct files the search returns. A file that carries several matching labels is counted once per label instead of once. This makes the pagination in the UI misleading, with phantom extra pages or inflated counts. The total should equal the number of distinct files matching the transition, keyword and label filters, so that paging lines up with the results.

The `search` method in `HiveSQLFileRepository` is a native query with a separate `countQuery`. Both join `HIVE_SQL_FILE` with `TRANSITION_HIVE_SQL_FILE`, `HIVE_SQL_FILE_LABELS` and a subquery of labels attached to the transition. The count currently reads `SELECT DISTINCT COUNT(FILE.PATH)`. That puts DISTINCT on the one aggregate result row, not on the paths. So it counts every joined row. Each label a file has that matches the transition's labels produces its own row, and the total is inflated by the label fan-out. Spring Data uses this number for `Page.getTotalElements` and the page count.

The file's identity is the composite key of PATH, SOURCE_CLUSTER_ID and SOURCE_SERVER_ID; every join on the file uses all three. Counting distinct PATH alone would merge files that share a path across clusters or servers. `COUNT(DISTINCT a, b, c)` is not portable across databases. So I keep the existing joins and WHERE clause unchanged. I wrap them in a derived table that selects DISTINCT on the three key columns, aliased `DISTINCT_FILES`, and take `COUNT(*)` over it. The filter logic stays identical to the main query, so the two cannot drift on which rows qualify.

The main query should probably be checked to confirm it also returns one row per file. Otherwise the paged content itself would contain duplicates, and this count would then undercount relative to it. Edge cases:
- With a null keyword and empty labels, the COALESCE shortcut still applies inside the subquery.
- With no matches the count is 0.
A test should pin these cases down:
- A single file with two labels that both belong to the transition, searched with no label filter, should give a total of 1.
- Two files sharing a path but differing in cluster or server should give a total of 2.
- The keyword and label filters should narrow the total consistently with the returned content.